The members injector for NewChatContactListActivity names its providers after something other than the fields they fill. capabilityHelperProvider supplies pollingService, contactsManagerProvider supplies contactApi, and capabilitiesApiProvider supplies capabilityService. A comment in injectMembers has to warn readers that the names do not line up. This makes the injector hard to review, and it makes it easy to pass arguments to create in the wrong order. The wanted outcome is for each provider's name to say plainly which activity field it fills, with no change in behaviour, argument order or types.

Right now the injector holds five providers. contactsApiProvider feeds ContactListActivityMembersInjector.injectContactsApi. The other four are assigned straight to activity fields: capabilitiesApiProvider to capabilityService, capabilityHelperProvider to pollingService, contactsManagerProvider to contactApi, and messagingApiProvider to messagingApi. Two of these names point at the wrong concept. "capabilityHelper" is a PollingMonitor, and "contactsManager" is a ContactBlockingManager used as contactApi. The second sentence of the comment in injectMembers exists only to explain that mismatch.

The cause is just naming. The wiring is correct: each provider's type matches the field it is assigned to. Still, the javadoc on create says argument order must match the constructor, and several parameters read alike. A reader checking a call to create has to map each name to its field by hand. That is where mistakes creep in.

I'll rename the three misleading providers after their target fields: capabilityServiceProvider, pollingServiceProvider and contactApiProvider. I'll do it the same way everywhere they appear, in the field declarations, the constructor parameters, the nested null checks, the create signature and its forwarding call, and the get() calls in injectMembers. contactsApiProvider and messagingApiProvider already match and stay as they are. The alternative would be a longer comment, or reordering the assignments so they read more clearly. Neither removes the need to cross-reference, and reordering would change parameter order, which would ripple to every caller of create. Renaming keeps positions and types the same, so callers passing arguments by position compile unchanged. Once the names speak for themselves, the warning comment in injectMembers can shrink to its first sentence.

The constructor keeps its odd nested form: each check is `$assertionsDisabled ||` a non-null test, wrapping the next. The comment says $assertionsDisabled is always true, so none of them throws and null providers are stored. I am not touching that behaviour. The rename just has to reach every level of the nesting, so that no assignment still refers to an old name. If one did, it would fail to compile, which at least makes any miss loud. The similar-looking contactsApiProvider and contactApiProvider deserve care. They differ by one letter and carry different types (ContactsApi2 versus ContactBlockingManager). The compiler will catch a swap between them in create, but a reader could still misread one for the other.

The neighbouring injectors, QuickReplyActivityInjector, GroupChatActivityInjector and ThreadsFragmentMembersInjector, are getting parallel renames of their own provider fields. Those are separate from this class. Whatever instantiates this injector through create probably passes arguments by position, so no edits should be needed there, though it is worth a quick search to confirm nothing reaches these private fields by name, for example through reflection.

As for tests, one worth having builds the injector through create with distinct mock providers of each type, calls injectMembers on an activity, and asserts that capabilityService, pollingService, contactApi and messagingApi each hold the object from the matching provider. It should also check that injectContactsApi receives contactsApiProvider. A second case should confirm that a null activity still raises NullPointerException with "Cannot inject members into a null reference". Together these pin down that the rename changed nothing about which value lands where.